Calendar fields in the month-loading code are set with bare integers (1, 2 and 5), and a comment has to explain that these mean year, month and day of month. The same magic numbers appear in the challenge-word fetching and database setup code. They are hard to read and easy to mistype. Readers should see the field meaning directly, with no change in behaviour.

In ProtoWriter the listener builds a Calendar from AppUtils.getCalendarNow(). It copies fields 1 and 2 from the requested calendar. Then, for each child entry that has a key, a challenge_id and a word_id, it sets field 5 from the parsed key and turns the result into an epoch day. Fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, so the code is correct. It only reads correctly with the explaining comment, though, and a wrong digit would compile without complaint. I am replacing the literals with the Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH constants. These carry the same values, so behaviour stays identical. The first half of the comment becomes redundant, and I keep only the note that year and month come from the request and each key sets the day.

The same pattern sits in ChallengeWords, in the month comparison, the add to MONTH, and the year/month path strings. It also sits in DatabaseSetupTask, which clears MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY with 14, 13, 12 and 11. I am converting those in the same pass so the style stays consistent. Nothing else changes. Integer.parseInt on the key can still throw NumberFormatException, and the month offset still relies on Calendar.add rolling the year. A test that checks the epoch days produced for a given year, month and day keys should pass unchanged, because the constants equal the old literals.